On the service price screen, saving an input that isn't a valid number, such as a lone ".", does not give the user a clear message. The validation goes straight to a numeric comparison, which cannot handle such input. I want malformed prices rejected with a dialog saying that the price format is incorrect ("价格格式不正确"), in the same style as the existing price checks.

The validation method walks an else-if chain. It checks for more than six digits, then for empty input, then calls Double.valueOf(inputValue) to compare against mServiceInfo.getNormalAmount(). Nothing before that call confirms the text parses. The input field probably allows decimal characters, so a lone "." gets past the empty check. Double.valueOf then throws NumberFormatException inside validation instead of showing a dialog. The fix is to insert a numeric check right after the empty check so that every later Double.valueOf call on inputValue runs only on text that parses.

I'll add a small isNumber helper that attempts Double.valueOf and catches NumberFormatException. The exception becomes the signal. A hand-written regex could disagree with what Double.valueOf accepts later. The message follows the existing pattern of prefixing getServiceName(). Double.valueOf also accepts strings like "NaN" or "1e3", but the input field probably restricts characters, so I won't chase those cases. The UI test should type ".", press save, assert the dialog contains "价格格式不正确", and dismiss it before the valid-price step.